The code refers to the Compose mutable-state type by an opaque name, `c0_2`. That hides what fields, constructor parameters and casts actually hold. I want references to read as `MutableState` across the project, with identical behaviour, so the state-handling code can be understood and maintained.

EvaluateStateAction keeps a state holder in its `kind` field and takes it in its constructor. In `invoke` it copies `kind` into a local before switching on `DayCard`. All three places are typed as `androidx.compose.runtime.c0_2`, a name that says nothing about the type. ImageListUpdater, ActionRunner and the others use it the same way, calling `getValue`/`setValue` or `.value` on it. So it is plainly the mutable-state holder, and the name belongs in the import and type declarations. Writing comments that explain `c0_2` at each use would leave the confusion in place.

This only works if the runtime type itself is renamed. Every importer has to move in the same step, or compilation breaks. That includes the Kotlin files with generic uses like `c0_2<Any?>` and the fully qualified cast in `r0_2`. Companion names such as `O0_2` become `SnapshotMutationPolicy` at the same time. The raw, non-generic Java use stays raw. A clean build with unchanged existing tests is the check that matters, since the behaviour does not change.